When LogMeIn.language is empty or set to anything other than "de" or "en", the plugin writes no language file on first start, yet still reports it as created. Players then get no proper English messages. Any value other than German should fall back to English.

On first start, when language.yml does not exist yet, the code compares cfg.getLang() case-insensitively against "de" and then "en" and saves the matching language. Any other value, including an empty string, matches neither branch. Nothing is saved, but the "was created!" message is sent anyway. If getLang() can return null, the method call on it would throw instead. I want German only for an explicit "de" in any case, and English for everything else.

I'll turn the second check into a plain else. I'll also put the literal first, as "de".equalsIgnoreCase(cfg.getLang()), so a missing value falls through to English instead of failing. I'll reword the comment to match. An existing language.yml is still never rewritten, so this only affects the first start. A test should install with an empty language setting and check that a joining player sees the English "Please register!" prompt.